The generated data-binding classes, starting with WeekDaysBinding, refer to their observed LiveData through an unclear type name, `androidx.lifecycle.w`. They should name the real `MutableLiveData` type instead, so the bindings are readable and agree with the LiveData the view models hand them.

In WeekDaysBinding, `onFieldChange` routes local field 0 to `onChangeViewModelWeekDaysLiveData`. It casts the observed object to `androidx.lifecycle.w<List<Integer>>`, and the handler takes that same type. When fieldId is 0, the handler marks the binding dirty so the selected days get reapplied. The name `w` is unclear and says nothing about what is being observed. I want the cast and the parameter to say `MutableLiveData<List<Integer>>`. Generics are erased, so runtime behaviour should stay the same as long as the registered object really is a `MutableLiveData`. The cast is unchecked either way.

This is a type rename only. The dirty-flag logic and the `ScheduleDayTimeBinding` branch stay as they are. The same replacement has to go through the other binding classes that use `w`. Any unclear method names elsewhere, such as the `o(...)` setter call, are a separate matter and I leave them alone. Where a slot already casts to plain `LiveData`, it stays that way. The view model getters probably need a look to confirm they return `MutableLiveData`. A test should show the classes compile and that a field-0 change with fieldId 0 still returns true and triggers a rebind.